The D-pad contact list doesn't compile or hang together. The adapter inflates its rows with binding classes that the view holders no longer take. The search-result and contact rows expect generic image-button and constraint/image/text bindings. The adapter's fragment field is typed as a contact-list callback, not the D-pad fragment holder that owns it. I want the adapter and its row holders to agree on types so the D-pad contact screen builds and works again.

Right now DpadContactListAdapter inflates the search row as a DpadItemSearchViewBinding and the contact row as a DpadItemContactListBinding, then passes them to DpadSearchViewHolder and DpadContactItemViewHolder. DpadSearchViewHolder's constructor takes an ImageButtonBaseBinding. The base DpadContactViewHolder is becoming a plain RecyclerView.ViewHolder that takes a ViewDataBinding and a DpadContactListAdapter, no longer ContactListAdapter. So the adapter has to hand over the binding types those holders declare. The layouts stay the same: dpad_item_search_view and dpad_item_contact_list are still inflated through DataBindingUtil. Only the static type of the result changes, to ImageButtonBaseBinding and ConstraintImageTextBaseBinding. I'm swapping the imports to match. I'm also retyping fragmentHolder from ContactListCallback to DpadFragmentHolder, since the adapter belongs to the D-pad fragment.

Things to check: that each layout's generated binding really is assignable to those base types, or the inflate call will fail at runtime. That DpadContactItemViewHolder's constructor accepts ConstraintImageTextBaseBinding. That whoever builds the adapter passes a DpadFragmentHolder. The base holder also dispatches on adapter.pendingFocus, so the adapter probably needs that dispatcher; that still needs a look. A test should inflate each view type (the contact-entry row, SEARCH_RESULT and the default contact row) and confirm onCreateViewHolder returns the matching holder class without a cast error.